In HomeFragment, the "filters applied" result code is written twice: once as the public constant RESULT_ATTRIBUTES_SELECTED and once as a bare 101 in onActivityResult. If one changes and the other doesn't, filter results get silently ignored. There should be a single source of truth for this value.

Today HomeFragment exposes RESULT_ATTRIBUTES_SELECTED = 101, and its Javadoc admits that onActivityResult compares against the literal 101 instead. For request 100, a result of 102 resets moreIcon to pull_down. A result of 101 reads the "attributesString" extra and parses it as JSON. The constant and the check only agree by coincidence of value. I'll make the branch compare against RESULT_ATTRIBUTES_SELECTED and reword the Javadoc so it just says what the code means. Behavior doesn't change, because the value is still 101.

I'm leaving 100 and 102 as literals for now. Naming them would mean adding new constants, which is a larger change than this fix needs. Whatever screen returns this result probably also uses 101 or this constant, and that caller is worth a look. A test could check that a result with RESULT_ATTRIBUTES_SELECTED and an attributesString extra reaches the parsing branch.